The game canvas has a public boolean called `forwardPass`. It is set when the pause menu opens and cleared when the player resumes, leaves through the save prompt, or the game resets. Its name says nothing about that. It guards the target-cursor drawing, tile shuffling and the pause-on-hide path, so anyone reading those branches has to trace the assignments to learn what they mean. Please give the field a name that says the pause menu is open, with no change in behaviour. Tests that read the field by name must keep passing.

The flag has one clear meaning in the code. The method that sets `screenState = SCREEN_PAUSE_MENU` and `pauseMenuActive = true` also sets `forwardPass = true`. It goes back to false in the initial reset, in the key -11 branch that returns to `SCREEN_GAME`, in both save-question outcomes (key -7 back to the menu, and -6/FIRE, which deletes the "GameData" record store), and in the routine that sets `gameStarted = true` and `gameOver = false`. In short, it is true while the pause menu is up and false otherwise. "Forward pass" describes none of that.

There are three readers. The board renderer draws `cursorHImage` and `cursorVImage` at the target position only when the flag is false, so the moving cursor is hidden behind the pause menu. `shuffleTiles` runs its shuffle step only when the flag is false. The branch that reacts to the canvas going away clears `gameStarted` only when the flag is false and a game is running. With the current name, each of these guards reads like a puzzle. With a name like `pauseMenuOpen`, each reads as plain intent: don't draw the cursor, don't shuffle, don't re-pause while the pause menu is already showing.

The code suggests one alternative: fold this into the existing `pauseMenuActive` field. I won't do that here. I have not checked that both fields are set and cleared at exactly the same points. The opening method sets both together, but the clearing sites I'm touching only reset `forwardPass`. If `pauseMenuActive` is cleared elsewhere at a different moment, merging them would change when the cursor draws or when shuffling resumes. That would be a behaviour change disguised as a rename. So this is a pure rename: every assignment and comparison keeps its value and its polarity, and the `== false` style stays as it is.

The field is public, so other classes may use it directly. I need to search the project for `forwardPass` before finishing. The rename must be complete, or the build breaks. The bigger risk is code that reads the field by string. The pause test does this with `phone.get("forwardPass")`, which goes through reflection, so the compiler will not catch a stale name there. That test has to change to the new string in the same step. Any other reflective or string-based lookups need the same search.

For edge cases, the flag's starting value must stay false after the reset block, or shuffling and cursor drawing would be blocked at startup. Both save-question exits must still clear it. Otherwise, after leaving through the save prompt, the next game would start with the cursor hidden and shuffling stuck. Since I'm only renaming, keeping every site maps one-to-one onto these cases.

The existing pause test already covers the important behaviour. It opens the pause menu, checks `menuIndex` is 0, presses the Resume action, then asserts `screenState` is 4 and the flag is false. Pointed at the new name, it confirms both that resuming clears the flag and that the field is reachable under that name. A useful extra check would be to assert the flag is true right after opening the pause menu, so the setting side of the rename is covered as well as the clearing side.